The house subject screen calls its reactive chain and the pull-to-refresh layout through short, meaningless method names such as a4, z3, X1, E5, e, C and g. Nobody can tell from reading it what the load pipeline or refresh handling does. That makes the file hard to review and easy to break. The calls should read as the real library API names, with behaviour left exactly as it is. The other activities that use the same patterns need the same treatment.

Today the house list load in this activity takes the getFilteredHouses observable and moves it to the main thread. It maps the response into a house list and then into list items. It runs two side effects, finishing the refresh and noting that items loaded, and finally subscribes with applyListItems and an HttpErrorConsumer that routes to onLoadError. The refresh layout registers the dog header as a UI handler, completes the refresh in finishRefresh, and starts an auto refresh after the filter params change. All of that is written with opaque names, so the intent lives only in comments.

I am going to swap each opaque call for its real name: observeOn, map, doOnNext and subscribe on the Observable side, and addPtrUIHandler, refreshComplete and autoRefresh on PtrFrameLayout. I am not restructuring the chain or folding the two map steps or the two doOnNext steps together. The point is readability with no change in behaviour. The order matters, since finishRefreshAfterLoad runs before onItemsLoaded and both run before applyListItems. isFirst is still captured before the request, so a page change mid-flight does not change replace-versus-append.

AuctionListActivity, SubwayMapHouseActivity and BaseRefreshListActivity use the same calls, and DrawerLayout, LocalBroadcastManager and the permission check need the same renaming, so I will do those together. The remaining files still need a look for leftovers. A test should check that a first-page load replaces items and a later page appends, that refresh completes on success, and that errors reach onLoadError.